ClientProviderFactory, which builds a FortuneWheelRepository, still takes its three dependencies as the project's own DaggerProvider type. The other DI factories are moving to the standard javax.inject.Provider. Until this one follows, callers holding standard providers cannot hand them to it. We want it to accept and store javax.inject.Provider for ApiServiceProvider, CommandHolder and GameInfo, in both its constructor and its create method.

Right now ClientProviderFactory keeps three fields typed as DaggerProvider, imported from providers.DaggerProvider: configProvider for ApiServiceProvider, prefsProvider for CommandHolder and tokenStoreProvider for GameInfo. Both the public constructor and the static create method take the same three types in that order and only store them. The field names don't match what they supply, and I'll leave them as they are. The mismatch is the parameter type. Sibling factories such as JackpotConfigFactory, JackpotRepositoryFactory and BannersPresenterFactory are switching to javax.inject.Provider, so this class would be the odd one out. Any wiring that builds it from standard providers would stop compiling.

The fix is a type swap. I replace the import with javax.inject.Provider and change the three fields, the constructor signature and the create signature. Parameter order and names stay the same, and create still delegates straight to the constructor. An adapter that wraps a Provider in a DaggerProvider would keep two provider types alive for no gain. I assume get() only calls get() on each provider, which both interfaces offer, but I should check its body to be sure. Whoever calls create needs to pass javax.inject.Provider instances, so I'll look through the component wiring for those call sites. A test should build the factory through create with plain javax.inject.Provider lambdas and check that get() returns a fresh, non-null FortuneWheelRepository on each call, since the class caches nothing.